Across the app, version checks that pick between the API 33 typed Bundle getters and the older untyped calls compare Build.VERSION.SDK_INT with the bare number 33. This also applies to the media-permission selection. The number says nothing about which release it means and is easy to mistype. We want these checks to name the Android release they refer to, while every device keeps exactly the same behaviour.

In the reply output lambda, reading the saved "INPUT" and "RESULT" parcelables and the "HISTORY_ID" serializable each branches on Build.VERSION.SDK_INT >= 33. At or above that level it uses the class-typed getter. Below it, it uses the untyped call with a safe cast, so a value of the wrong type gives null. The same literal appears across many view models, dialog fragments and the storage-permission helpers. The logic is right. The problem is only that a magic number hides its meaning. Build.VERSION_CODES.TIRAMISU is the platform constant for API 33, so comparing against it keeps the >= threshold identical.

I'm swapping the literal for the constant in every such check rather than adding a shared helper such as an isAtLeastT() function. A helper would be one more indirection, while the constant already carries the meaning and lint understands it for API gating. Nothing else moves: keys, fallback casts and @Suppress annotations stay as they are. Since behaviour is unchanged, the only things to confirm are that the code compiles and that every remaining bare 33 check across the project is found.